The communication tests do not exercise the screen pupils and teachers actually use. They wire the groups list and the communication panel together by hand and push messages straight into the model, bypassing the real widgets. A pre-recorded clip is handed in directly rather than going through the Record button. So breakage in how the assignment player lays out and connects these parts, or in the pupil's own Send buttons, goes unnoticed. Rework the tests to open the real assignment view, and drive it the way a user does. They should also check that recorded audio is stored sensibly.

Today the Screen helper in CommunicationTest builds its own layout. It makes a migpanel for the communication area and an AFunction that stores the chosen group under assignment-group and puts a refresh function under refresh-communication. It calls build-AssignmentGroup-list with that function and stacks the list above the panel. Sending skips the submission elements and calls submitCommunication3 with a FeedbackData, then invokes the stored refresh. Audio is made by calling start-record and stop-record in the audio namespace and passing the AudioData in, and the test compares bytes against that object's Base64. None of this is what set-assignment-player-2 does when a pupil opens an assignment, so the wiring there is untested.

I want the Screen to put one container in a frame and call set-assignment-player-2 on it with "Assignment-hello", the assignment model and teacherMode. After that, the groups list and the communication panel have to be found rather than held in fields. For groups I take the JLabel reading "Grupper" and go two parents up, mirroring the header inside the list panel. For comm I go two parents up from the "Vis alle" button. These are small methods, not fields, because the panels are rebuilt after a group is chosen. The teacher test takes the comm container once through Ui.swing before the feedback steps. A text send fills the first editable JTextArea and clicks "Send". A recording send clicks "Ta opp", sleeps, clicks "Stopp opptaket", then clicks the second "Send" button, which I expect belongs to the audio element. That ordering is an assumption about the seed assignment and is worth confirming if the test flakes. A refresh becomes a click on "Oppdater". The frame grows to 820 by 1000 so the whole player fits.

Since the recording now comes from the real recorder, I can no longer compare it with a known AudioData. Instead I check that audio_type is "wav" and that duration lands strictly between 300 and 800 ms for a 400 ms recording. I also check the blob length is about 44 plus duration times 32 bytes, within 64. That assumes a WAV header plus 16-bit stereo at 8 kHz, or an equivalent rate, which I should confirm against the recorder format. A blob helper fetches the bytes through httpGet2 blob/get. The teacher playback test then compares the player's data with that blob rather than with the Base64. The teacher's long feedback text may wrap or be cut in the wider real layout, so I only assert it starts with "Good, Ola!". The imports for Base64, JComponent, AudioData and IFn go away.

Embedding the list in the real player shows layout problems the hand-built stack hid. load-AssignmentGroup-list and join-AssignmentGroup only revalidate the inner panel, so the enclosing scroll pane's parent never resizes when rows change. They should revalidate the scroll pane's parent instead. The list needs no horizontal scrollbar. The group panels, the communication header, the "Vis alle" control and the teacher feedback panel should be non-opaque so they sit on the player's background. Member names in a row should stack one per line, which suits a narrow column.

The tests should pin down that a pupil can make a group with "Ny gruppe", and that text and a recording sent through the real buttons arrive with the right author and group. The teacher sees two messages and no "Ny gruppe" or "Bli med" buttons, plays the pupil's stored audio, and sends feedback. "Oppdater" brings in new messages. A second pupil can join, and I add a snapshot before that click. The latest-five and "Vis alle" toggle still holds.

One known edge is the error for an empty teacher send, "Skriv en tekst eller ta opp lyd først.". The test still checks it, rebinding error and restoring the root in finally.